Home blocks its main thread in onCreate until the version check answers. If the version server is down or unreachable, the screen crashes instead of opening. Home should open right away no matter what the server does. The update dialog should show only when a newer version is reported, and a failed check should simply show nothing.

Today onCreate runs VersionCheckTask with execute().get(). That waits on the UI thread, and any ExecutionException or InterruptedException is rethrown as a RuntimeException. The task itself turns an IOException into an UncheckedIOException, so a down server fails the task and that failure reaches onCreate. I want to move the check into onPostExecute of an anonymous VersionCheckTask subclass, and have doInBackground return null on IOException. The callback then skips the dialog when the value is null and parses the value only when it is present. Since the callback can land after the activity has saved its state, I add the fragment through a transaction with commitAllowingStateLoss rather than show(). The same narrow-screen work also guards the padding division when columnCount is 1, both here and in __PackInfoActivity.

In firstCreationDialogs the update dialog now arrives asynchronously, so its presence needs idleUntil and not an immediate assertion. The pack load queues behind the version check, so the test waits for row 0 to read "Added" first. The test also starts Home once while the server is stopped, which pins down that a failed check no longer crashes.